The interstitial load callback is written against unclear, opaque types and method names rather than the public Google Mobile Ads API. It should use the SDK's documented load callback so loads and failures keep updating the shared interstitial slot, and so the ad flow can be tested.

Today AdLoadCallback extends z4.b_2. Its b method stores the loaded ad in AdsInitializer.interstitialAd and attaches an AdReloadCallback through c. Its a method clears the slot on failure. It is unclear what those types and methods map to, so nothing checks that the SDK really dispatches to these overrides. I'll extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad. I'll also use setFullScreenContentCallback. I prefer this to an adapter around the opaque types, because the public signatures make the compiler confirm the overrides.

The behaviour stays the same: a load fills the slot and hooks up reloading, and a failure leaves the slot null with no retry until initialize runs again. The same move has to happen together across the project. The slot field becomes InterstitialAd and initialize calls InterstitialAd.load with an AdRequest. The no-op listeners become AdListener subclasses, and the consent code moves to UMP types. AdReloadCallback probably has to extend FullScreenContentCallback, which I still need to check. A Robolectric test should pin down three things. When consent is not required, gathering consent initializes ads and leaves the slot null when there is no fill. Stored status 3 initializes ads, and status 2 keeps them off.